SignActivity fails to build because several of its imports point at packages that no longer provide those symbols: the image loader, the dialog builder, and the text-size and toast helpers. Its sign-in loading call also no longer fits the task's shape. It needs to compile against the current shared app packages so the sign-in screen keeps working.

SignActivity still imports ImageLoader from api, DialogBuilder from dialog, and setTextSizeRes and showToast from ui. Other activities such as JyMineActivity, ShdDetailActivity and ToutiaoApplyActivity are being moved to app.api.ImageLoader, to the UrlRouter.setTextSizeRes and UrlRouter.showToast helpers, and to Material's MaterialAlertDialogBuilder aliased as DialogBuilder. I do the same here. The alias means the dialog call sites in this file can keep the name DialogBuilder, though I still need to check that anything they call on it exists on MaterialAlertDialogBuilder. The vip purchase code, for example, had to swap params fields for setTitle and setMessage. ui.setVisible stays as it is.

For loading, the other activities stop passing the task object as the coroutine block. They launch a lambda that builds the task and calls a suspend entry point, such as run() for JyMineLoader and ToutiaoApplyTask. I switch SignLoadTask to that form, which means the activity passed inside the lambda has to be this@SignActivity. SignRankTask keeps the block = form, so I have to confirm it still matches what launch expects. A test should open the page while logged in and check that both the sign data and the rank list load. It should also check that logging out still shows the login dialog.